The restore flow on the first screen after install never lets go of its WorkManager observers. Each step's listener stays attached after the step succeeds, fails or is cancelled, and after the fragment is destroyed. Stale listeners then keep firing and can start extra steps or show error dialogs on a screen that is gone. The restore chain should listen to each step only until that step finishes, and should stop listening when the screen is destroyed. Separately, a backup/share API response with no result object crashes the screen. It should fall through to the generic error dialog instead.

Right now every restore step is observed by calling `WorkManager.getInstance().getWorkInfoByIdLiveData(id).observeForever(observer)`. When the step ends, the code calls `getWorkInfoByIdLiveData(id)` a second time and runs `removeObserver` on whatever comes back. The comment above `initWorkers` says removal needs the same observer instance, and the code keeps that instance. But it never keeps the LiveData. WorkManager very probably hands out a new LiveData for each call, so the removal runs on an object the observer was never attached to and does nothing. The observers stay registered forever.

Some paths have other gaps. In the "next" branches that queue another chunk of the same kind, such as another `DBZipDownloadWorker` or `ImageZipDownloadWorker`, the previous request's observer is never removed at all. That also happens in the DB-extract branch of `dbZipExtractObserver`. In `imageZipExtractObserver`'s success path, the call names `imageZipDownloadObserver` instead of itself. And `onDestroy` detaches nothing, so a destroyed fragment keeps receiving work updates and reaching into `getMainActivity()`.

The fix is to remember the exact LiveData and observer pair at subscription time, keyed by the work request's UUID. I'll add a small `observeWork(id, observer)` that fetches the LiveData once, stores a closure that removes that observer from that LiveData, and then calls `observeForever`. Its partner `removeWorkObserver(id)` pulls the closure from the map and runs it. Keying by id rather than by observer matters because `getDownloadUrlsObserver` is shared by the API 305 and API 119 requests, and each needs its own detach. Because removal works from `workInfo.getId()`, the wrong-observer mistake also goes away. I'd rather not cache LiveData objects in more fields next to the observer fields. The set of live requests changes with every chunk, and a map follows it naturally.

With that in place I'll route every terminal branch through `removeWorkObserver(workInfo.getId())`. That includes the "next" branches that currently leak, each placed after the follow-up request is observed and enqueued. In `onDestroy`, before `super.onDestroy()`, I'll run every stored remover and clear the map. Removing inside `onChanged` is fine, since LiveData allows an observer to unsubscribe during dispatch. The closure goes into the map before `observeForever`, so even an immediate synchronous delivery of a terminal state can find it. Running removers in `onDestroy` doesn't touch the map while I'm iterating it. A repeated `removeWorkObserver` for an id that is already gone is a no-op. I'll update the comment in `initWorkers` to say that both the instance and the LiveData must match.

The other fix is in the API response handling. The 102, 103 and 104 branches call `response.body().getApi_result().getResult()` with no guard. If the body arrives without an `api_result`, the screen throws a NullPointerException. I'll add a null check on `getApi_result()` in each of those conditions, so a missing result falls to the final `else` and shows the generic `LoadingErrorDialog`. The earlier condition in that chain isn't covered by this; it probably deserves a separate look to see whether it has the same exposure.

A test should enqueue each step kind and drive it to SUCCEEDED, FAILED and CANCELLED. Each time it should assert that the LiveData for that id reports `hasObservers()` as false afterward, and that a follow-up request has gained exactly one observer. It should check that both shared-observer ids from the URL fetch detach independently. It should also check that destroying the fragment mid-flow leaves no observers attached and no dialogs shown by late updates. For the API path, a response whose `api_result` is null should produce the generic error dialog rather than a crash.